On the create-board screen, saving a board closes the screen after any server response, even when the server rejects the save or returns an error code. The user sees no explanation and loses what they typed. Also, very large images can be picked without any warning. Failed saves should show a message and keep the screen open, and oversized images should be refused with a notice.

Right now the response callback hides the progress dialog and calls finish() no matter what comes back. An HTTP error, or a body whose status is not 1, closes the activity silently, and the entered data is lost. I'll finish only when response.isSuccessful() and the body status equals 1. In every other case I keep the activity open and show a Toast. For a successful HTTP response that reports failure, I use the body's getMessage(). When there is no usable message, meaning a non-success HTTP code or a null message, I fall back to a generic "Unable to save the board". Reading body() on a non-success response would probably be null, so I guard that case first. A test should check that a status-1 body finishes the activity, while a status-0 body and an HTTP error each leave it open with a toast.

In the image handler, I check the compressed JPEG byte array before Base64-encoding it. If it is over 3 MB (b.length / 1024 > 3 * 1024), I show the existing image_is_too_big_please_select_a_small_image string and skip this item with continue. That leaves boardBase64 and the preview untouched.